The generated dependency-injection factories, including PortfolioAnalysisPaginatedColumnsManager_Factory, implement an interface with the unclear name j9.e_2. They should implement Dagger's standard dagger.internal.Factory contract instead, so readers, the injection framework and tooling can recognise them.

PortfolioAnalysisPaginatedColumnsManager_Factory holds providers, such as the RunLoop and BouleColumnMetaFactory providers, and resolves them only when get() is called. It declares that it implements j9.e_2, which it imports. That name says nothing about its role. The class is an injection factory, and dagger.internal.Factory is the established contract for that. Moving to it probably costs nothing, because the class already has the get() shape it needs. Keeping e_2 and only documenting it would leave every factory pointing at a type that means nothing to a reader.

This cannot be done one file at a time. Many sibling _Factory classes across the tasty.*, com.cylania.* and com.zendebex.* packages depend on the same interface, so all of them have to move together. TwSessionModule_Companion_ProvideIsAdminModeFactory names the interface fully qualified rather than importing it, so searching for the import alone would miss it. The interface stays raw, as e_2 was, so generic typing does not change. I still need to check whether anything else refers to j9.e_2 before that type can go. A test should pin down that the project compiles and that the injection graph still builds these managers through get().